On the silver rates screen, the AdMob banner throws an error when it refreshes and reports a new load, because the code tries to add it to the ad container again. The AdMob view is also never released when the screen closes. Each refresh should simply keep the banner in place, and leaving the screen should free the banner.

Right now the AdListener's onAdLoaded in SilverRatesActivity calls adLayout.addView(adView) on every load. A banner that auto-refreshes fires onAdLoaded each time it loads, and from the second time on adView already has a parent. Android rejects adding a child that already has a parent, so the refresh probably crashes the screen. I will only call addView when adView.getParent() is null. The first load still inserts the banner, and a failed first load still leaves the slot empty. I prefer this to removing the view and adding it again, because that would cause an extra layout pass and might flicker.

onDestroy currently destroys only fbAdView. I will also call adView.destroy(), with a null check in case the banner was never created. GoldRatesActivity, MainActivity, ImagePageViewer and the mall activities have the same pattern and get the same fix. A test should check that two onAdLoaded callbacks leave adLayout with exactly one child and do not throw.